The sign-in form binding still imports its data-binding support from odd placeholder locations. The text adapter comes from android.support.v4.media.session, IncludedLayouts from b2, and DataBindingComponent and ViewDataBinding from o1. The related binding classes are moving onto the real androidx.databinding types, and the form's base class now extends ViewDataBinding and takes a DataBindingComponent. This binding has to follow, or it no longer compiles against its parent and stays out of step with the rest of the binding layer. Binding behaviour should not change: the same fields are set under the same dirty-flag conditions.

SignInBindingImpl extends EditFormBinding. On the first full rebind, when the 256L bit is set, it sets up the four inputs. It calls BindingAdapters.setupInput on the first, third and fourth inputs, and adds an EditorActionWatcher on the second input through ContextClickRelay. After setting up each input, it attaches a text listener to that input with TextBindingAdapter.bindUpdater. After that, each input and the title text get setTextValue under their own mask (388L, 416L, 385L, 392L, 386L). As the comment says, each write uses the same mask as its read, so a field that was not re-read is not overwritten with its null default.

The problem is the imports. TextBindingAdapter comes from android.support.v4.media.session, which is an unlikely home for a data-binding text adapter. IncludedLayouts comes from b2. DataBindingComponent and ViewDataBinding come from o1. EditFormBinding now extends androidx.databinding.ViewDataBinding and its constructor takes androidx.databinding.DataBindingComponent. A subclass that still refers to the o1 types probably fails to compile, or at least mismatches that constructor. The sibling classes already reference androidx.databinding.adapters.TextViewBindingAdapter and InverseBindingListener, so this file should use the same names.

I will swap the imports to androidx.databinding.adapters.TextViewBindingAdapter, androidx.databinding.ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. Every TextBindingAdapter call site becomes TextViewBindingAdapter. I considered keeping the old name as an alias, or adding a local shim class that forwards to the new adapter. Either would leave a second name for the same thing, while the other bindings are converging on one. A plain rename keeps the file uniform with them.

Nothing else in the method should move. The dirty-flag masks, the order of writes, the one-time listener setup and the comment about the included layout flushing its own work afterwards all stay as they are. Two things still need a look. First, I have to confirm that TextViewBindingAdapter really provides bindUpdater and setTextValue with the same signatures the old class had. The sibling updater classes call TextViewBindingAdapter.x, which suggests the member names carried over, but I have not checked the others. Second, the listener fields passed to bindUpdater are probably now InverseBindingListener implementations such as StatusTextUpdater, so bindUpdater's parameter type has to accept that interface. Other files in this binding set likely need the same import and extends changes.

A test should build this binding over an inflated layout and check that the first full rebind wires a listener to each of the four inputs. It should then check that typing into an input pushes the text into the matching view-model value. Finally, it should change one view-model field at a time and confirm that only the corresponding view's text updates, so the per-field masks still keep untouched inputs from being cleared to null.